Screens that show text in the UI kit's styles have to call the plain Material Text and pass TextStyles.textSize16Bold, textSize14Regular or textSize12Regular by hand. Each call site also repeats its own colour, background, line limits and overflow handling. This leads to drift and noisy code. I want ready-made composables for a heading, for body text and for small print. All three should take one common set of options: text colour, background colour, max and min lines, soft wrap, overflow, and an optional line-height override. Any option left out should fall back to the style's own value.

Today this file only defines the Bubble Sans Serif fontFamily and the TextStyles object. Every style leaves its colour unspecified, so the colour comes from the caller or the surrounding context. Nothing here draws text. Callers reach for androidx Text directly and choose a style each time. Nothing ties a heading to textSize16Bold, and nothing makes the common knobs behave the same way across screens. That is the gap I want to close.

I'll add three public composables: a heading on textSize16Bold, body text on textSize14Regular and small print on textSize12Regular. They share one parameter list: modifier, color, backgroundColor, maxLines, softWrap, minLines, overflow and lineHeight. Their defaults match Text's own: Color.Unspecified, Int.MAX_VALUE lines, soft wrap on, one min line, TextOverflow.Clip, TextUnit.Unspecified. All three forward to a single private helper that takes the style as its first argument after the text. I could make that helper public with a style parameter, which would be less code. But then callers could pass any TextStyle, and the point is to make the three kit roles the vocabulary. So the helper stays private, and each public function pins its style.

The helper calls Material3 Text. It adds background(backgroundColor) after the caller's modifier, so any padding the caller puts in the modifier sits outside the painted background. I'm fine with that, but I should keep it in mind when screens migrate. With the default Color.Unspecified I expect the background modifier to paint nothing, which I should confirm. Colour passes straight through, so an unspecified colour still falls back to the style and then to the theme's content colour, as the TextStyles comment promises. Line height only overrides the style when isSpecified is true, through style.copy(lineHeight = ...). An unspecified value leaves whatever line height and LineHeightStyle the style already carries, rather than clobbering it with Unspecified. I need to import background, Text, Composable, Modifier, TextOverflow and isSpecified.

Nothing else has to change for this to compile. Moving existing screens off raw Text can happen gradually, and that work probably lives in other files that still need a look. The button file's own TextButton keeps using TextStyles directly. I'm leaving it as it is, because its text is tied to the button's content colour.

A Compose test should pin down a few things. Each composable renders its text. maxLines together with TextOverflow.Ellipsis actually truncates. minLines is honoured. Omitting lineHeight keeps the style's line height, and passing one replaces it. The Robolectric compose rule already used for the kit's rule tests fits this well. Ideally one test also asserts that each of the three functions uses the style it claims, so the mapping can't silently drift.